TestDrawerToggle uses opaque one-letter names: it extends a class called `f`, overrides methods `a` and `b`, and sets the title through `titleBar.a`. A reader cannot tell that these are the drawer toggle's open and close callbacks. It should read in the support library's real names, consistent with the other drawer toggles in the app, so it is maintainable.

TestDrawerToggle currently extends `android.support.v7.app.f`. It overrides `a(View)` to call super and set the activity's title to "Till...", and it overrides `b(View)` to call super and clear the title. The Javadoc even says "b clears it again", which tells a reader nothing. These are the `ActionBarDrawerToggle` callbacks `onDrawerOpened` and `onDrawerClosed`, and the title setter is `ActionBar.setTitle`. MathTipsDrawerToggle and MathTipsActivity are getting the same renaming. I'll follow that pattern rather than keep any aliases.

Behaviour must stay the same: the superclass still runs first, "Till..." is shown when the drawer opens, and an empty title is set when it closes. The activity field is referenced as `titleBar`. I'm switching the reference to `actionBar`, so TestMasterActivity probably needs its field renamed and typed as `ActionBar` in the same go. The constructor and its super call still need a check that they match `ActionBarDrawerToggle`'s signature. A test should open and close the drawer and assert that the action bar title is "Till..." and then "".